Many of our list view models set up their RecyclerView item bindings with raw integers, such as 2 or 4, for the data-binding variable id. These numbers depend on how the data-binding build happens to order variables. If any layout adds or renames a variable, the ids can shift. Items would then bind to the wrong variable, or to none, and nothing would flag it at compile time. I want every item binding to name the layout variable it targets, so that the code states its intent and keeps working when bindable variables change.

Right now GameDetailVM builds several ItemBinding instances with bare numbers. The topic list uses ItemBinding.of(2, R.layout.item_topic_layout). The award, welfare and info lists all use 4. The banner's dynamic binding calls itemBinding.set(4, ...) for each of its three tag branches: "Horizontal", "vertical" and "video". The same pattern appears in TopicListVM, MineTopicSupportVM, TopicPublishCommentVM, DiscussionChildListVM and a number of game and search view models. Some of them use 2 and others use 4.

These integers are ids from the generated BR class. Data binding gives every variable name used across the layouts an int id in BR, and the numbering depends on the whole set of variable names. Hardcoding the value only works as long as that set stays the same. Adding a new variable anywhere in the module can move viewModel or vm to a different id. The adapter would then call setVariable with an id that the item layout doesn't declare. That call returns false, and the adapter then throws at runtime instead of binding the row. That fragility is the real problem, and the magic numbers also hide which variable each layout expects.

The fix is to import com.garvivan.forum.BR and use the symbolic constant at each call site. The mapping looks consistent: sites that currently pass 2 go to item layouts whose variable is probably named viewModel, and sites that pass 4 go to layouts using vm. So 2 becomes BR.viewModel and 4 becomes BR.vm. Before replacing each one, I still need to open the item layout and confirm the <variable name=...> it declares. I shouldn't assume the number tells me the name. If some layout declares a different name, the number must have been wrong there already, and I should use the name the layout actually declares. I could also define app-level int constants for these ids, but that would repeat the same fragility in a new place. BR is regenerated on every build and always matches the layouts, so it is the right source.

Nothing else in GameDetailVM changes. The banner tag dispatch stays as it is, with the same three tag strings and the same layouts. The custom adapters (awardAdapter, welfareAdapter, infoAdapter and topicAdapter) still get bindingVariable passed through from the ItemBinding. I should check whether any adapter's onBindBinding override compares bindingVariable against a literal 2 or 4, or calls setVariable with a hardcoded id. Any of those would need the same treatment. I also need to search the rest of the project for other ItemBinding.of or itemBinding.set calls that take integer literals, so this doesn't stay half-converted.

An edge case is any layout that declares both vm and viewModel, or one that uses a third name. The grep against the layouts should settle it. Another is the generated BR package: it has to be com.garvivan.forum for these imports to compile. Any view model in a library module would need that module's BR instead.

For verification, a small instrumented or unit test could inflate each affected item layout and check that it declares the binding variable its ItemBinding points at. For a static ItemBinding, calling setVariable(itemBinding.variableId(), item) on the inflated binding should return true. For the banner, I should check each of the three tags. At minimum, I should scroll through the game detail screen and the topic lists and confirm the rows are populated.